The orders screen has several problems. The status filter options in the search view do not come out in sorted order. If a page request fails, or ends without showing a page, infinite scroll stops for good: the screen stays in a loading state and scrolling never asks for more orders. The request started when the filter option changes is never cleaned up when the screen goes away. Some presenter and view state is also touched off the main thread.

The wanted behaviour is this. Filters appear sorted. A failed page is requested again on the next scroll. Every request is released when the screen is torn down.

The filter subscription calls `it.filters.toSortedMap()` and throws the result away, so `ordersFilters` and `view.initSearchView` get the map in its original order. I'll build a new `OrderAvailableStatuses` from the sorted map. I copy it into a `LinkedHashMap` so the sorted order holds inside the plain map type, and I use that one object both for the field and for the view.

In the paging chain, `isLoading` is cleared only inside the success callback, after `showOrdersResults`. On an error, or if the stream completes without emitting, `isLoading` stays true. The scroll listener reads it through `isLoadingEv`, so it never asks for another page. I'll add a `doOnTerminate` that, if `isLoading` is still set, clears it and steps `currentPage` back one so the same page is fetched again. The `currentPage > 1` guard keeps the first page from going below 1. On the success path `onNext` has already cleared `isLoading` before termination, so the hook does nothing there.

The `flatMap` step reads and writes presenter state such as `itemListSize` and `futureDataExists`, and it currently runs on `io()`. I'll move it to `androidUI()` so that state is only touched on the main thread, the same thread as the success callback. The search-text stream subscribes on `io()`. It probably wraps view listeners, so I'll subscribe it on `androidUI()`. `getOrders` returns a `Disposable` that the filter-change path ignores, so I'll add it to `compositeDisposables`.

A test should check that an error on page 2 leaves `isLoading` false and `currentPage` back at 1, and that an error on page 1 leaves it at 1. It should also check that filters reach `initSearchView` in key order, and that clearing the composite disposes a filter-triggered request.